When a name map lacks a "First Name" or "Last Name" entry, isUserNameValid in the first-initial-last-name policy with the AD check throws an exception instead of answering. A missing name should make it return false, so callers get a clean rejection rather than a crash.

Right now isUserNameValid calls toString() on whatever map.get returns for "First Name" and "Last Name". If either key is absent, that call throws a NullPointerException before any prefix comparison runs. The values are already Strings, so the toString() calls add nothing. I drop them, keep the raw lookups, and return false as soon as either value is null. A name cannot be valid for a person whose first or last name is unknown. Returning false fits the method's boolean contract better than throwing, and better than quietly treating the missing part as an empty string, which would let "Public" count as a valid prefix.

An empty first name still works, because Math.min already guards the substring. The sibling policy drops the same toString() calls and already rejects null names. The test should pass a map holding only "Last Name" and check that "JPublic" is rejected instead of raising an exception.